Several shape and side-sheet classes have names that say the wrong thing. The class that holds a corner's shape, an arc or a 45-degree cut, is called EdgeTreatment. The class that holds an absolute corner size is called CornerTreatment. The side-sheet class that supplies edge-specific geometry is called SideSheetDragCallback, though it is a SheetEdgeDelegate and not a drag callback. These names mislead anyone reading or using the shape model. The classes should carry names that match what they are, and the view helper tests should build on the corrected names.

Today ShapeAppearanceModel's constructor takes an EdgeTreatment for the corner shape and a CornerTreatment for the size. The per-corner fields use the same two types. So a test that wants rounded corners of size 10 with a cut top-left corner reads as if it were setting edges. That makes no sense, since the model's own comments say edges are always straight and that the path provider only checks that an edge is set. The side-sheet class is a SheetEdgeDelegate subclass that branches every method on `edge`, so calling it a drag callback hides its role.

The types are moving to new names. The shape class in the treatment package becomes CornerTreatment, the size class in shape.path becomes CornerSize, and the side-sheet class becomes SideSheetEdgeDelegate. In this test file the work is mechanical. The imports are swapped. The model is built from CornerTreatment.ROUNDED and a new CornerSize(10f), and topLeftCorner is set to CornerTreatment.CUT. Both side-sheet instances for edges 0 and 1 are built through the renamed class. One class takes over another's old name, CornerTreatment moving from the size role to the shape role. So any import that still says shape.path.CornerTreatment needs a close check, because a stale one would simply fail to compile rather than quietly pick up the wrong type.

The test's assertions should stay as they are: the outline shape, the stored shadow layers, and the side-sheet offsets such as 16 expanded and -316 hidden for the left edge. That way the test keeps pinning down the behaviour and shows that the change only renames things.